The book-store channel navigation repo no longer fits the shared data-repo base it extends. It declares its data type as a single ChannelNav while it really loads, caches and shows a list. It also expects a plain list LiveData and a non-null success payload, and it reads the book-store key through a getter. Please bring it in line so it builds, without changing what users see. Only a successful, non-empty navigation list should replace what is on screen. Failures and empty results must leave the preloaded cache in place.

BookChannelNavDataRepo extends BaseDataRepo<ChannelNav>, but everything it handles is a List<ChannelNav>. restoreDataNetCache returns the cached list, and showResult receives a LoadResult<List<ChannelNav>>. The base class now seems to take the whole payload type as its parameter and to publish MutableLiveData<LoadResult<T>?> rather than the raw data. So my showResult override no longer matches the parent signature. The right fix is to declare the parameter as List<ChannelNav> and take the LiveData of nullable LoadResult. Wrapping or unwrapping by hand inside the override would only fight the base contract.

LoadResult.Success.data is probably nullable now. I therefore test `data?.isNotEmpty() == true`, which treats null the same as empty: no call to super, and the cache stays visible. MainTabService probably exposes bookStoreKey as a property now, matching the getter-to-property shift visible in PagedData, so I read it that way. Its null-safe insOrNull call stays as it was. Other repos on the same base probably need the same signature update, which still needs a look. A test should check that success with a non-empty list reaches the LiveData. It should also check that success with an empty or null list, and any failure, leave the current value untouched.